Asking the SecurePhone remote endpoint whether the user is logged in currently throws an UnsupportedOperationException, because login was waiting on the key store slots. Remote clients need a real answer that reflects whether the key store side's lock screen is unlocked, so they can act on it.

Right now isLoggedIn in SecurePhoneEndpoint is a placeholder. It throws UnsupportedOperationException with a message saying login waits for the key store slots, so any caller that checks login state across the remote interface gets an exception instead of a boolean. The lock screen now tracks its own unlocked state, and LockscreenManager's singleton is probably the place where that state lives. So "logged in" can simply mean "the lock screen is unlocked." That avoids keeping a second flag in the endpoint that could drift out of sync with the lock screen.

The change is to import LockscreenManager and return getInstance().isUnlocked(). I'll also add a short doc comment so callers know what the value means. The answer is a live read on every call, not a cached value. It still needs a look whether that getter is thread-safe when it's called from a binder thread. A test should show that the method no longer throws, and that it returns true after unlocking and false after locking.